Tests that simulate a rotation call the activity scenario's recreate directly. They then have to remember to wait for the new start's sync, or they skip it. If they skip it, a late sync result can overwrite what the test checks next and make the test flaky. Recreating should always leave the app settled, the way launching does.

In SettingsTest the malformed-address test calls app.scenario!!.recreate(). It then waits by hand until store.phase is no longer SyncPhase.Syncing, because a late success from the new activity's start sync would clear the "Invalid URL host" failure. The second recreate in the same test, and the one in UpcomingTest, have no such wait. Each caller has to know about the sync and repeat the wait, and so far only one does. That is fragile and probably a source of flakiness.

I'd rather put the wait in one recreate() method on the IngatApp harness, next to launch, which the harness describes as already waiting for its own start sync to end. Then every rotation in a test leaves the app settled the same way. Callers drop their manual await and the SyncPhase import. UpcomingTest switches over too. The test must still assert that the failed address is not kept and that "Save and connect" survives the rotation.